Two methods in NFilterPadView still carry meaningless local variable names, which makes them hard to follow. In onComplete, the index of the last entered digit is held in a variable named i2. In initButtons, the shared button width is held in i3, even though the matching height variable right beside it is already called bHeight. Anyone reading or reviewing these methods has to work out what each variable means. Please give these locals descriptive names so the code reads clearly. Behaviour must not change in any way.

onComplete works out digitIndex - 1 and stores it in i2. If i2 is -1 it returns early. Otherwise it sets the slot at i2 to null in digitValues and to -1 in digitBytes, then decrements digitIndex if it is above zero. So i2 is the index of the last entered digit, and lastIndex says that directly. In initButtons, i3 holds keyWidth and is used as the width in the layout params for deleteButton, clearButton and shuffleButton. Each button's height is bHeight - (bHeight / 10). The height local already has a readable name, so I rename i3 to bWidth to pair with it.

This is a rename of locals and nothing else. I could inline keyWidth and keyHeight at every use instead of keeping locals. I keep the locals because capturing the fields once is the current shape of the method, and changing that would be more than a naming change. I leave a few things as they are: the odd listener class names such as AiRetryListener, the xorDecode calls and their string arguments, and the habit of reassigning this.layoutParams for each button. Those fall outside this task.

Because these variables are method-local, nothing outside the method can refer to them, so no other code has to change. The new names must not clash with anything already in scope. There is a field named layoutParams in the class, but it is a different name and unaffected. I need to be careful to rename every use, including all three width assignments in initButtons, so none is left pointing at the old name. Existing tests should pass unchanged. A useful check would confirm two things: that onComplete still clears the last slot and decrements the index, and that it does nothing when no digits have been entered.